The horizontal rotation of voxel shapes is written out twice: once in VoxelBuilder's private turned method and once in TwilightCakeBlock's boxFor. If the two copies drift apart, shapes built with VoxelBuilder could rotate differently from the cake's shapes. There should be a single place that defines how a box turns for each facing.

Right now VoxelBuilder builds one shape per horizontal facing. For each facing it turns every box with its own private turned method and unions the results with class_259.method_1084. That method switches on the facing: field_11035 mirrors to (16 − x1, 16 − z1 … 16 − x0, 16 − z0), field_11034 swaps to (16 − z, x), field_11039 swaps to (z, 16 − x), and the default keeps the box unchanged. TwilightCakeBlock.boxFor carries the same switch, and its comment describes that mapping. It is private, so VoxelBuilder cannot reach it, which is probably why the copy exists.

I'll make boxFor public and have VoxelBuilder pass it facing and the x0, y0, z0, x1, y1, z1 fields directly. Then I'll delete turned and the class_2248 import, which only turned used, and import TwilightCakeBlock instead. This makes the util class depend on a block class. That is a bit backwards, but it keeps the cake's documented mapping as the one authority. Moving the helper the other way would mean changing more of TwilightCakeBlock. A test should check that each facing in HORIZONTAL produces the same shapes as before, especially the east and west swaps.